Several Robolectric activity tests each carry their own identical private copy of a polling helper. It idles the main looper until a condition holds or gives up with "timed out". The copies should become one shared helper so the tests stay consistent and a fix only needs to happen in one place.

Every one of these test classes has the same private static waitFor taking a BooleanSupplier. It loops up to 250 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms each pass. Then it asserts the condition with the message "timed out". AllArticleListActivityTest, VoteActivityTest, JoinInCommunityActivityTest, PayCourseActivityTest and others all hold a byte-for-byte copy. Tuning the timeout or the message would mean touching every file, and the copies could drift apart.

I'll give the shared Screen test helper in com.study.ansteroid a public static waitFor with the same behaviour. Each test then static-imports it, keeping call sites unchanged, and drops its private copy and the now-unused BooleanSupplier import. The same loop, bound and assertion must carry over exactly so existing waits behave identically. Whether the Looper and assertTrue imports in each test are still used needs a look. Running the affected suites is not enough to pin this down.